FileManageFragment still uses the old names from the base fragment and app classes: setupViews, initData(Bundle), setTitleBar, getBaseActivity, and App.getAppContext. The shared base classes are being renamed across the app, so this fragment must move to the new lifecycle hooks and helpers, or it will stop compiling and fall out of step with the other screens. What is wanted is the same behaviour as today: the same title and menu toggle, grid, preview launch, share, and delete confirmation, all under the consistent naming the other screens now use.

Today the fragment overrides setupViews() to build the FileAdapter, attach it to sgvFileGrid, and wire the item click that opens PhotoPagerActivity in Normal mode. It overrides initData(Bundle savedInstanceState) to set the title bar with the menu drawable and a click listener that toggles the MainActivity menu. It gets the hosting activity through getBaseActivity() in several places: the adapter constructor, the preview intent, the menu toggle, the SystemUtils.isIntentResolvable check before sharing, and the MaterialDialog for delete confirmation. The share path builds FileProvider URIs from App.getAppContext().

The base layer is being renamed across the project. PhotoPagerActivity moves to initViews(Bundle), setRightButton, setTitleText and getHostActivity. PreviewFragment moves to initViews, setTitleAndLeftButton and setRightButton, and already uses getHostActivity. The App accessor becomes getContext(). This fragment still calls the old names, so it has to follow. The current hook names are also confusing here: the method called initData builds the title bar, and the method called setupViews builds the data adapter.

So I'm swapping the bodies onto the new hooks by meaning, not by name. The title-bar setup goes into initViews(Bundle savedInstanceState) and uses setTitleAndLeftButton with the same string, drawable and listener. The adapter and click-listener setup goes into the no-argument initData(). That way each hook's name matches what it does. I could keep the old bodies and only rename the method names one for one, but then the title bar would land in initData and the adapter in initViews, which carries the confusion into the new scheme. Every getBaseActivity() becomes getHostActivity(), and App.getAppContext() becomes App.getContext() with the same authority string, "com.ramona0.eye.fileprovider". The instanceof MainActivity guard on the menu toggle stays as is.

What I still need to check: the order in which the base class calls initViews and initData. The adapter needs sgvFileGrid bound, and if initData runs before the views are found it would get a null grid. The base class probably calls initViews first, but I'll confirm. I'll also check that getHostActivity() returns the same type getBaseActivity() did, so that FileAdapter, the Intent constructor, MaterialDialog.Builder and isIntentResolvable still accept it. And I'll check that nothing else in the fragment, further down, still calls the old names.

For tests, the behaviour should be pinned rather than the names. The title shows filemanager_menu, and its left button toggles the menu when the host is MainActivity. A Normal-mode item click launches PhotoPagerActivity. Share builds content URIs on N and above and starts the intent only when it is resolvable. Delete still shows the resure_delete confirmation. A simple smoke test would attach the fragment to MainActivity and check that the grid has its adapter after the lifecycle runs.